The shared base class for ad network adapters no longer builds against the current SDK. Its event emits, its lookup of the SDK-wide ad handler and its check for whether an activity class is present all use call forms the surrounding code no longer offers. I want it compiling again with unchanged behaviour. Every callback should still emit the same event type and payload. Consumption tracking and the activity check should work as before, so that every adapter built on it keeps working.

Right now every adapter callback (closed, clicked, loaded, displayed) calls `eventListener.emit` with named arguments `eventType` and `data`. `trackUserConsumption` does the same on the handler it gets from `MibeFenSdkManager.getAdHandler()`. `containsActivity` calls a bare `isClassPresent`. The build problems come from those call forms. The `emit` parameter names probably don't match what the call sites assume, or the declaration doesn't support named arguments. The manager exposes the handler as a property. The class-presence check lives on `ClassAvailability`, not in scope here. Passing the event type and payload positionally keeps the same order and doesn't depend on parameter names, so I'd rather do that than rename parameters on the emitter, which other callers probably rely on. I'll read `MibeFenSdkManager.adHandler` as a property and qualify the check as `ClassAvailability.isClassPresent`. The emit inside `trackUserConsumption` ends up indented out of step with the others, which is cosmetic but worth tidying.

The edge cases don't change. A null activity list still returns false before anything runs. The consumption check now remembers ad objects weakly and returns false for null, so a null ad never emits `ON_USER_CONSUMED`. The first sighting of an ad records it without emitting, and any later sighting emits. Loaded and displayed both call `trackUserConsumption`, so the first of them to see an ad only records it, and a later call with the same object emits again each time. Tests should pin down each callback's event type and payload on the session listener. They should also check that `ON_USER_CONSUMED` reaches the SDK-wide handler only from the second sighting of the same object onward, and never for null. Finally they should check that `containsActivity` returns false for null or empty lists and true when any listed class resolves.